The quiz, Cocos and keynote web views each read their reload, timeout and page-error behaviour through separate, view-specific settings accessors. They are meant to be governed by one shared set of courseware switches, so one toggle controls auto-reload, render timeout and error reporting across every view. Two base-class hooks also have misleading names: one actually resets per-page state and reload timers, the other fires when a page finishes loading. The quiz view should follow the shared courseware settings and the clearer hook names without any change in its reload, timeout or reporting behaviour.

In `BaseLegoQuizView`, three settings calls drive behaviour. When the page is not ready at swipe time, `enableQuizAutoReload()` decides whether a 3-second reload check is scheduled. `quizSwipeTimeout()` is the fallback timeout when there is no `legoWebController`. In `notifyError`, `enableQuizErrorCallback()` decides whether `onPageChanged(0)` fires or the success flag is cleared. The view also overrides `configureWebSettings`, which really logs a reset, replaces the disposed `CompositeDisposable` and resets the controller, and `createDefaultBitmap`, which reports page load and calls `onQuizReady`.

The shared settings object now exposes unified fields: `autoReloadSwitch`, `legoRenderTimeOut` and `enablePageloadError`. The base hooks become `resetIndexes` and `onLegoPageLoad`. I'll point this view at those names. I'll keep the rest as it is: the reload condition, the controller-timeout-first order, the index-0 reporting, and calling the reset after `super.destroy()`. The Cocos, keynote and `LegoQuizWebView` call sites are moving the same way. Keeping old per-view accessors as aliases would leave two sources of truth, so I'm dropping them rather than wrapping them.

`coursewareSettings()` is now nullable, and the sibling views dereference it with `!!`. I'll do the same for consistency. I still need to check whether it can really be null at swipe or error time, because a null would now crash instead of falling back. Units need a look too. The keynote view multiplies `legoRenderTimeOut` by 1000, but here the value goes straight into `trySwipeTimeOutCheck` as the fallback, as `quizSwipeTimeout()` did before. I need to confirm what unit `trySwipeTimeOutCheck` and `legoWebController.timeout` use on this path, so the fallback doesn't silently shift by a factor of 1000.

Tests should pin down four things. First, a reload is scheduled only when the page isn't ready and `autoReloadSwitch` is on. Second, `legoRenderTimeOut` is used only when the controller is null. Third, with `enablePageloadError` on, an error reports index 0, and with it off, the success flag is false. Fourth, `onLegoPageLoad` still reports the page load and calls `onQuizReady`. Destroy should still log the reset and leave a fresh disposable container behind.